The sermon data holder is changing so that its outline items are read as a Kotlin property rather than through a Java-style getter call. The sermon list screen still calls the old getter and needs to follow, with no change to what the list shows.

The activity reads `SermonData.getOutlineItems()` in two places. One is at startup: it builds the list only when the stored items are non-null and non-empty, and otherwise leaves the recycler with no adapter until a pull-to-refresh. The other is in `loadAndDisplayList` when `forceUpdate` is set, where it rebuilds `SermonListAdapter` from the fresh items. Once the holder exposes the items as a property, those getter calls have to become plain property reads. I am keeping a thin wrapper function out of it because the property reads more naturally in Kotlin. Each call site becomes `SermonData.outlineItems` and nothing else changes.

`SermonActivity` uses the same accessor, both for its no-id fallback and for its id lookup, so it gets the same edit. Other callers probably exist too, and a project-wide search still needs to catch them. `SermonActivity` calls `isNotEmpty()` with no null check, which suggests the type is non-null. Even so, I am leaving the existing null checks in this activity as they are. A test should confirm that the list still fills on launch when stored items exist and refreshes on a forced update.